The event-specific counters on Player are named after one use each: event chest purchases use getEventChestCount and incrementEventChestCount, and contest scores use getGuildContestScore. Callers should use general names for the same per-event bookkeeping. The event chest purchase limit must behave exactly as it does now.

Right now the chest-opening path checks the limit with getEventChestCount(event.getId()) plus chestCount against getPurchaseLimit(). The check only runs when the limit is above zero. After a successful open it calls incrementEventChestCount once per chest. I am moving this to getLongCounter and incrementLongCounter, keyed by the same event id. The contest code moves from getGuildContestScore to findContestScore in the same pass. I am keeping the once-per-chest increment loop rather than adding a bulk increment, so the count still advances exactly as the limit check assumes.

The edge cases carry over unchanged. A limit of 0 or less means no limit, and the check rejects only when bought plus opening strictly exceeds the limit. The Player side still needs a look to confirm getLongCounter returns the same stored value the old getter did. If it starts from a different store, existing purchase counts would reset. A test should pin that after opening N chests the counter equals N. It should also check that an open that would push the total past the limit throws EVENT_CHEST_LIMIT_REACHED, while one that lands exactly on the limit succeeds.